The redstone gate procedures repeat the same "is this world a Level" test over and over. Each test binds a fresh numbered name (`_level1`, `_level2`, `_level3` in the XOR gate, with similar runs in the NAND, add and subtract gates), even when the check sits inside a block that has already made that test. This makes the gate logic harder to read and compare across facings. I want each gate to test once per independent input check and use one consistent name, with no change to how any gate behaves in the game.

In the XOR gate procedure, each facing has the same shape. One block tests whether the first side neighbour is powered via `m_276867_`, writes power 15 to the output position, then a nested block tests the opposite side and writes 0 back. A second block, independent of the first, does the same with the sides swapped. Every one of those tests, nested or not, except the first block's own, is written as `world instanceof Level _levelN && _levelN.m_276867_(...)`, with N running 1, 2, 3 within a facing. The nested tests re-ask whether `world` is a `Level`, but they only run inside a then-branch whose enclosing condition already proved that.

The nested instanceof checks are dead weight. Inside the enclosing then-branch the outer pattern binding is in scope and definitely assigned, so the nested test can use it directly. The numbering is also noise. Pattern bindings in sibling `if` statements have scopes that don't overlap, so the second independent block can bind the same name as the first. I expect the first block in each facing already binds `_level`, since the nested x + 1 and z - 1 checks need that name in scope. I'll confirm this for every facing when I make the edit.

I considered two other approaches. One is to hoist a single `if (!(world instanceof Level _level)) return;` to the top of the method. The other is to keep the instanceof tests and only rename them. Hoisting changes control flow: the comments in the sibling gates say that a `LevelAccessor` that is not a `Level` skips only these blocks while the earlier reset writes still run. An early return could drop those writes or later code. Keeping the tests is harmless but leaves the redundancy that makes the blocks hard to read. Reusing the enclosing binding removes the redundancy and leaves every branch condition the same.

Behaviour should be identical. For a `Level`, each nested condition reduces to the same `m_276867_` call on the same position. For a non-`Level` world, the nested code was unreachable before and still is, because the outer pattern test still guards it. The order of writes is unchanged, and so is the number of them. When both sides are powered, the output is still written on and then off twice in one call, ending off. Tidying that is a separate question and I'm leaving it out of this change. One edge case is name clashes. If any facing branch declares `_level` as an ordinary local, or sits inside an enclosing pattern of that name, the reuse won't compile, so I need to check each facing's enclosing scope rather than assume.

The NAND, add and subtract procedures have the same pattern and should get the same treatment in the same pass. In the NAND gate, the two-sided condition collapses to one binding used for both neighbours. In the add and subtract gates, the nested checks reuse `_plevel` or `_level` and the independent blocks share one name. Other gate procedures probably have the same pattern and need a look too.

A test should pin the final output state for each facing across the four combinations of side inputs. With neither side powered, the output stays at its reset. With one side powered, it is on at 15. With both powered, it ends off. The test should also check that a `LevelAccessor` that is not a `Level` leaves only the effects of the code outside these guarded blocks. Running the same matrix on the NAND, add and subtract gates would show that their results are unchanged as well.